The monthly variance range on the dashboard ends too early for some months. A month starting on 1 March, for example, stops on 28 March instead of 31 March, and a May month stops on 30 May. Both the data queried and the title shown should cover the full calendar month from the chosen start date, and they should still agree with each other.

For the MONTH preset, the end date is found by subtracting a day and then adding a month. This happens both in the range calculation and in getVarianceTitle. The order matters because the day step lands on the last day of the previous month, and that month is often shorter. Starting on 1 March, the minus-one-day step gives 28 February, and adding a month gives 28 March. Any start that follows a month shorter than 31 days loses days. Starts such as 1 January or 1 February happen to work, because the previous month has 31 days or the month add clamps.

The fix is to add the month first and then subtract a day. Then 1 March gives 1 April and then 31 March. I swap the order in both places together so the queried range and the title keep matching, and I update the comment to describe the new order. The WEEK and FORTNIGHT arms stay as they are.

Tests should pin down starts of 1 January, 1 March and 1 May, which should end on the 31st of the same month. They should also check that the title and the range give the same end date. Starts late in a month, such as the 31st, still rely on the month add clamping, and their expected end probably needs a look too.